A list screen has nothing to show while its data is loading or after the load fails. It needs a spinner during loading, and on failure the error message with Retry and Close actions. The lambda dispatcher already calls A1_2.f with a UiState and two callbacks, so that entry point must exist and render this state.

Today A1_2 holds only non-UI helpers, such as the one that starts the default-apps settings screen. Its "app composables" section is absent, but ComposableLambdaInvoker calls A1_2.f with a UiState (formerly BlockListState) and two Function0 actions, plus the composer and the changed flags. That call needs a static target with exactly that signature. The UI itself goes in HolderComposables.LoadState on the Kotlin side. It branches on Loading and Failed, and Failed shows exception?.message or "Failed". Any other state draws nothing.

I keep f as a thin bridge. It wraps the raw composer through g0.p_2.of, forwards to LoadState with c.real and a changed value of 0, and then calls c.sync(). That follows the wrapper pattern AppUtils already uses, and it keeps layout code out of this class. Passing 0 ignores the caller's flags, which probably just costs skip optimisation. A test should check that Loading shows the indicator, that Failed shows the message and that its buttons call onRetry and onClose, and that other states render nothing.